Two login problems need fixing. A failed password reset gives the user no feedback at all: only success produces an alert, so an error leaves them guessing. Separately, the back-button behaviour that exits the app can stay active after leaving the login flow or returning to its required screen. Back should not exit the app unexpectedly.

Right now `resetPassword` launches the repo call and chains only `doSuccess { resetPasswordEmailSent() }`. A failure falls through silently, and the comment even says so. The handler already has `processFailure`, which probably shows the standard error alert and passes the result through. Wrapping the repo result in it keeps the success path unchanged and surfaces errors in the same way other calls do. That beats building a one-off alert here. I'll update the comment to match.

For the back behaviour, `exitOnBack` is probably set somewhere in the login flow and then left set. I'll clear it when `onScreenChanged` lands on `Required` and at the start of `onExit`, before `super.onExit()` runs, so nothing done during teardown sees the stale value. I still need to check where it gets set to true, so I don't clear it on a screen that needs it. Tests should cover three things. A failed reset shows the error alert. A successful reset still shows the email-sent message. After exiting or returning to `Required`, `exitOnBack` is false.